MapiMessage no longer builds against the reworked mail, MIME, attachment, property and format helper classes. Several methods and fields it calls have been renamed or reshaped, so loading, converting and saving messages is broken. The new MSG reading and writing code and the item classes also need package-level entry points on MapiMessage: finishing a message after loading or conversion, setting named properties from a raw 16-byte property set, getting the HTML body, and guessing an address type. MapiMessage should compile and convert mail as before, and it should offer what those collaborators call.

MapiMessage calls into many collaborators that have been reshaped. MailMessage now exposes loading with options as loadUsingOptions. MhtConverter.convert hands back a MailMessage directly, so the extra toMailMessage step goes away. FileFormatUtil names its check isOutlookFormat. KnownPropertyList entries are now lower-case fields read with getLongId. Attachment copies its content with copyContentFrom, gives its headers through getHeaders, names itself with buildFileName, reports the hidden state through getFlag, and rewinds through getPart. The encoding comparison now lives on DebugLog. MailAddress gives getRawAddress, AlternateView gives resetPart, LinkedResource gives getContentUri, and MapiObjectProperty uses extractStreamData and getProperties with OleDocumentFormat.defaultFormat and getGuid. Most of this is mechanical: I keep the control flow and point each call at its new name.

One rename is not purely cosmetic. The RTF content no longer offers containsMessage, and what it offers is isEmpty. The TNEF path in the conversion block is therefore entered whenever the RTF content is present and not empty. That is a wider condition than before. It falls back through the existing RuntimeException catch, but I want a test that confirms ordinary RTF bodies still convert correctly.

The other part is new package-level surface. MailMessage's MSG save path now calls a one-argument writeMsg on the converted message, so I add writeMsg(stream) and have it delegate to saveAsMsg. Other callers use the names t and writeToStream for the same action, and those also delegate to saveAsMsg. I could make them call writeMsg with a fresh CompoundFile, but then each would repeat what saveAsMsg already does. The item base class gains asMapiMessage, which returns null, so whether MapiMessage overrides it still needs a look.

The reader needs a hook after it fills a message. onLoaded does nothing when there are no recipients. Otherwise, for each of the three recipient types, it builds the display list only when neither the 8-bit nor the Unicode display property is present, so stored values are kept. finalizeProperties is for messages built by conversion. It rebuilds all three lists unconditionally and sets message flags to 0 only when that property is absent. getTopLevelProperties simply returns getProperties for the property-stream writer. getHtmlBodySource prefers the PR_HTML binary decoded with the message encoding, falls back to the HTML string property chosen by isUnicode, and returns null when neither exists.

The named-property helpers other than setNamedPropertyByNameWithGuid take the property set as raw bytes and wrap them in w, so callers holding GUID bytes do not have to build the wrapper themselves. The two private copy helpers first initialise this message's named-property storage and then give it to the embedded target, so nested messages share the top-level mapping instead of keeping their own. detectAddressType returns the X.400 type when the address starts with "/o=", ignoring case. It returns SMTP when an '@' appears after the first character, and the other type in every remaining case, including null and a leading '@'.

Tests should check detectAddressType on a distinguished name in mixed case, a normal SMTP address, a string starting with '@', and null. They should confirm that onLoaded keeps an existing display list and fills a missing one, that writeMsg and saveAsMsg write the same bytes, and that getHtmlBodySource prefers the binary property over the string. A round trip from EML to MSG through MailMessage.save should still produce a readable message with its attachments, content IDs and hidden flags.